View models across the app import their base class and relay types from many different, inconsistent packages. Examples are base.BaseViewModel, core.BaseViewModel, relay.Relay and mvvm.RelayViewModel. The registration view model should use the same shared view model base and relay types as every other feature, so the code compiles against one source.

The registration view model pulls BaseViewModel, LoadState and StateHolder from base.BaseViewModel. It pulls EventRelay, SharedRelay and StateRelay from relay.Relay. Other features point at different locations for the same names, including app.analytics3.BaseViewModel, core.BaseViewModel, app.mvvm.Relay, app.mvvm.RxViewModel and mvvm.RelayViewModel. The shared base is being unified as app.analytics3.AnalyticsViewModel, and the relays as nested types of app.mvvm.Relays. This file needs to follow that. The other view models are moving the same way.

I import AnalyticsViewModel with the alias BaseViewModel. The alternative is renaming every BaseViewModel reference in the class body. The alias keeps the body untouched: the superclass declaration and any BaseViewModel.* references still resolve. LoadState and StateHolder come in as nested types of AnalyticsViewModel. I should check that AnalyticsViewModel really nests LoadState and StateHolder, and that Relays exposes all three relay types with the same constructors and signatures. Failing that, the code may not compile or may behave differently. The build compiling is the main test. Existing registration view model tests should also still pass unchanged.